In the contact interactions list, each row's icon background is meant to be coloured by its action type. Right now the rows interfere with each other, so a heading and a lead end up showing the same colour. Each row should keep the colour for its own action type.

In the view-holder setup, InteractionsAdapter takes the background of interactions_icon_bg_layout, casts it to GradientDrawable, and stores it as holder.backgroundDrawable. The colour is later set on that drawable for each action type. Drawables inflated from the same resource share one constant state, so setting a colour on one row's background probably changes every row that came from that resource. Whichever row is coloured last wins, and all rows show that colour. The fix is to call mutate() before the cast, so each holder gets its own state. Because the holder is recoloured on every bind, recycled views stay correct.

I could build a new GradientDrawable in code for each row instead, but that would duplicate the shape already defined in the layout resource. mutate() keeps the XML as the single source of the shape. The test should open interactions for a contact where row 1 is a "Lead". It should then check that row 0 and row 1 report different colours, 0xFF455A64 and 0xFF43A047.